The ButterKnife view-binding classes, starting with StudentInfoActivity_ViewBinding, annotate their constructors and unbind() with unclear single-letter types from a package named b.b. Readers and lint cannot tell what these annotations mean. They should use the standard AndroidX threading and call-super annotations so intent is readable and tooling checks apply.

Right now StudentInfoActivity_ViewBinding imports b.b.w0 and b.b.i_2. It puts @w0 on both constructors, the one taking only the activity and the one taking the activity plus a source View. It puts @i_2 on unbind(). The names say nothing. From how they are placed, w0 probably marks UI-thread-only construction and i_2 probably marks a method that overrides must call through to. That matches the usual generated binding shape, where constructors touch views and unbind() clears fields and listeners such as backView. I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the real, documented annotations, and Android lint understands them. I am not keeping the b.b package or aliasing it, because that would keep the unclear names alive.

The same import and annotation swap has to happen in every other *_ViewBinding class: the holders, StudentRecordFragment's binding, and the rest. Otherwise b.b stays referenced. I still need to check that androidx.annotation is a declared dependency and that nothing else imports b.b. Behaviour does not change, including the comment that a second unbind throws. The check is a clean compile with no remaining b.b imports.